When the splash screen is closed while its request for the app type is still running, the late answer is still taken: the app type gets set from a response that no screen is waiting for any more. A closed splash should take no answer at all, so nothing from a screen the user has left changes app state. The startup tests also need to hold back responses on paths other than the guide zip, so that this case can be covered and stay covered.

Right now the startup tests have exactly one way to override the local server: serveGuideZip registers a handler for GUIDE_ZIP and sets the zipServed flag, and the teardown removes that one context if the flag is set. That was enough while the guide zip was the only response a test needed to delay. To show what happens when the splash's app type answer arrives late, I need to hold back "/app/site/game_type" in the same way, and the single-purpose helper cannot do it.

The bug is about timing. The splash asks for the app type when it starts, and the callback probably writes Constant.GAMET_TYPE without checking whether the splash is still alive. If the user leaves before the answer comes, the callback still runs and changes a static that the rest of the app reads. On the app side, the fix is for the splash to drop or ignore its in-flight request once it is destroyed. I still need to look at exactly where the request is made and how it is cancelled.

For the test harness I am replacing the helper with serve(path, handler), which records every path it registers in a list, served. The teardown then removes each recorded context, so the server is clean again whichever paths a test touched. I prefer this to adding a second flag and helper for the game type, because that would repeat the pattern for every new path. The two existing guide-zip tests call serve(GUIDE_ZIP, ...) and otherwise stay the same.

The new test, aSplashClosedWhileItsRequestRunsTakesNoAnswer, answers the game type on a separate thread, not on the server's one thread, just like the disagree test does. That thread waits on a latch for up to five seconds and then sends a 200 response whose data has model 7. The test builds the splash with setup() and destroys it at once, releases the latch, idles for 1000 ms, and asserts that Constant.GAMET_TYPE is not 7. The exchange is closed even if writing the response fails, so that a failure does not leave the request hanging.

One edge case: Constant.GAMET_TYPE is static and survives between tests. That is why the assertion uses a value, 7, that other tests probably never produce, and does not compare against a fixed default. The test should pin down one thing: a response that arrives after the splash has been destroyed never reaches shared state. The latch makes sure the destroy really happens before the answer is sent.